In the task-content fragment, the JsonObjectRequest that fetches the list is stored in a variable called submitAddress. The name has nothing to do with what the request does, so the code is harder to read. Give it a name that describes it. This is the same naming cleanup being made in the other task-center screens, and behaviour must not change.

The list-loading method in this fragment builds a POST JsonObjectRequest from the url and the JSON body obj. It then gives it a DefaultRetryPolicy of 20000 ms with Volley's default retry count and backoff, tags it "taskcontent", and adds it to the shared queue from Myapplication.getHttpQueues(). The local is called submitAddress, which looks carried over from some address-submission code. Nothing here submits an address, so the name misleads anyone reading it.

I'm renaming the local to request, which is the name the sibling screens (ToExamine, Feedback, DoTask, NotTask, Settlement, CommentsGo) are switching to. A name tied to the endpoint would be more specific, but it would break that consistency. Only the declaration, the setRetryPolicy call, setTag and the queue add refer to the variable, and I'll check the method for any other use. The listeners, tag, timeout and retry settings stay exactly as they are, so no new test is needed. A compile plus one list load is enough to confirm it still works.